The tests for the pizza builder and the cart-line editor pick a pizza choice with the same two steps every time. They tap a column in the bundler list, then an option in the vertical list, with a ListView cast and a resource lookup on each line. These pairs are repeated through ServiceTest and CartLineTest, on both the builder and the Modify_Order editor. That makes the tests noisy and easy to get subtly wrong, for example by tapping one list and not the other. I want each choice to read as a single step naming the column and the option, with the tests behaving exactly as they do now.

Right now every choice on a Pizza_Hut_Builder or Modify_Order screen is two Host.tap calls. The first taps the pizza_hut_bundler_listView at a column index. The second taps the pizza_hut_builder_vertical_listView at an option index. Each call casts to ListView and looks up its own view. In ServiceTest this happens in builtPizzaAndItsExtrasLandInTheCart (columns 2 and 1), in the edit test that ends up with GIGANTE, and in orderingTheSameBuiltPizzaAgainAddsItsPriceRuleOnce (GIGANTE, then SUPREMA). CartLineTest has the same pairs in orderGigante and in the editor and promo tests.

I'll add one helper to Host that takes the screen, a column and an option and does the two taps in that order. Its parameter type is Activity, so it serves both the builder and the editor. Both activities are probably laid out with the same two list ids, since the existing tests already look them up on each. Host uses fully qualified names for ListView and R, so its imports don't need touching. Each test keeps its own column/option pairs, and the GIGANTE and SUPREMA comments move onto the single call.

The order matters. The column tap has to land before the option tap, because the vertical list probably shows the options for whatever column was last selected. The helper preserves that order. I'm not folding Host.settle into the helper: the settle waits for the default dough's size check and happens once before the first choice, not before each one. The ServiceTest files may no longer need their ListView import after this; that needs a check. Nothing about the assertions changes, so the tests keep pinning the same things: cart line text, prices such as 220 + 30 for the promo, and order counts. Their passing unchanged is the check that the helper reproduces the old taps exactly.